Some callers on the EB.ARC side have no way to work with the external user records. They need to read an EB.EXTERNAL.USER record by key and pick out its name, customer, company, arrangement and external reference. They also need to have the external user's session variables, such as EXT.SMS.ACCOUNTS, set from the TC permissions of that user's arrangement. Nothing in the EB.ARC facade offers either of these today, so that code cannot be expressed or stubbed in unit tests. Both should be available from the facade, following the conventions the other tables and routines already use.

The EB.ARC facade class already carries field-position constants for SecureMessage, written in the `null != null ? 0 : n` form, and its methods follow one shape throughout. Each method logs component usage when that is enabled and goes to `session.findStub` under unit test. Otherwise it calls the real routine. The facade has nothing for EB.EXTERNAL.USER and nothing for EB.SET.EXT.VARIABLES.FRM.TC.PERMISSIONS. I cannot find a FIELDS routine or a record class for EB.EXTERNAL.USER anywhere in the tree. That means the positions cannot be copied from a definition and have to be chosen.

I number the five fields the callers name from 1 in a fixed order: name, customer, company, arrangement, external reference. The Javadoc should say this and also say that a real definition takes precedence if one turns up. The AA and SystemTables facades document their placeholder positions the same way. A caller that passes such a position as a field index gets the value stored at that place. I have to accept that until a definition exists.

For reading, I copy the existing F.READ wrappers, such as the one in SystemTables for F.FILE.CONTROL. The wrapper makes a fresh record and file variable, wraps the key, and invokes F_READ_cl with "F.EB.EXTERNAL.USER". It returns the record and leaves the error in the caller's second argument. In unit-test mode the call goes through the "F.READ" stub with the same argument array, so tests can feed the record in. I considered a generic table-read helper, but the single-table wrappers elsewhere are written out like this, so I keep to that.

The permissions routine has no class. Like AA.GET.CONTEXT.HISTORY.DETAILS and GET.RECORD.XML, it goes through `Routines.call` by its BASIC name, so at runtime it reports that the routine is not installed until a class is added. I do not try to imitate what the routine does, because nothing defines the TC permissions. Its stub lookup names are "EB.ARC.SetExtVariablesFrmTcPermissions" and the BASIC name.

Tests should check four things:
- The read passes "F.EB.EXTERNAL.USER", the key and the error argument to the F.READ stub.
- The read returns the record that the stub fills.
- The method-call stub receives the arrangement id unchanged.
- The position constants come out as 1 to 5.